In the sell-grain list, changing a filter does not always show the first page of results. If the user has scrolled down and more pages have loaded, then picking a province, grade or region choice reloads with the old page number. They see a later page of the new results, or nothing at all. Any filter change should start again from page one.

In SellLiangFragment each filter handler updates its state and calls initLoadData(REFRESH). That covers the province pick from cityInfos, the grade menu rows that set grade, and the option that re-reads cust_id from SharedPreferencesUtil. Several of them also call dismissBottomMenu or turn on the swipeLayout spinner. None of them reset currentPage, so the request probably goes out with whatever page the scroll-to-load path last reached. The REFRESH mode likely replaces the list, but it cannot fix the wrong offset.

I'll set currentPage = 1 just before each initLoadData(REFRESH) call in these handlers. It is the smallest fix, and it leaves load-more paging alone. Resetting inside initLoadData for REFRESH would be tidier, but I haven't checked every other REFRESH caller, such as pull-to-refresh, so I'll keep the change local. BuyingAndSellingFragment has the same bug and also gets isUpDown = true. Whether this fragment has a similar end-of-data flag that blocks loading still needs a look. A test should scroll to page two or later, change each filter, and check that the request asks for page 1.